The order detail screen decides which action buttons, labels, colours and countdown text to show by comparing the order status against bare integers such as 1, 2, 5, -3 and 10. Nobody reading it can tell which order state each number means, and the same numbers are probably defined elsewhere in the order package. Refer to order states by name here, using the project's existing order-status definitions, so the screen stays consistent with the rest of the order code and is easier to maintain. Nothing the user sees should change for any status.

Right now OrderDetailActivity branches on order status with raw integers in three places. In the data-binding code it stores dateBean.status into orderStatus. It then gives the left button a red background and starts the countdown when the status is 1. It uses a grey background when the status is 2 and is_reminder is 0. It shows the resend-SMS view when the status is 5. The countdown callback rewrites the left button as "去付款" plus the label for 1, or "催单" plus the label for 2. The button-building switch groups -1, -2, -4, -5, 6 and 7 into one layout and gives -3, 1, 5, 8, 10 and 2 layouts of their own.

The problem is readability and drift. The project already has an OrderStatus type in cn.nortetro.ota.entry.order, next to OrderDealListener. Other order screens probably use it, so this activity is the odd one out. If a status value ever changes there, this screen would silently disagree with it. I want every status comparison here to use the named members, so a reader sees NO_PAY or REFUNDING instead of a number.

The mapping I intend is NO_PAY for 1, CONFIRMEDING for 2, CONFIRMED for 5, CHECKIN for 8, FINISH for 10 and REFUNDING for -3. The cancelled and refunded group becomes CANCEL2, CANCEL, REFUND, CANCEL_REFUND, REFUSE and CANCEL3 for -1, -2, -4, -5, 6 and 7. I still need to open OrderStatus and confirm each member's value against that mapping before relying on it, especially the three cancel variants, whose names don't reveal which number is which. A wrong pairing would compile but show the wrong buttons.

I'm using the existing constants rather than adding local private constants or an enum in this activity. Local constants would just duplicate the definitions. An enum would force converting dateBean.status at the boundary and touch the bean and the presenter. The switch also constrains the choice. Java case labels need compile-time constants, so the OrderStatus members must be static final ints initialised with constant expressions. If any of them is computed or is an enum, the switch won't compile and I'd have to rethink. I'll keep the existing comparison shapes, including the `2 == orderStatus` style, and only swap the literal for the name, so the logic stays identical.

The scope is one file plus the new import. No other code changes. The comments around countDown and the button switch still describe statuses as 1, 2, 5 and 10. Those comments stay accurate because the values don't change, but a reader now has to map numbers to names. I may reword them later to use the names, but I'm not doing that in this change.

Since this is meant as a pure rename, a test should pin the visible behaviour for every status. For NO_PAY, check the red left button, the countdown text with the span starting at 3, and the cancel listener on the middle button. For CONFIRMEDING with is_reminder 0, check the grey background and the "催单" countdown with the span at 2. For CONFIRMED, check that the resend-SMS view is visible. For each case in the switch, check which of the left, middle and right views are VISIBLE or GONE, and cover each member of the cancel group individually. A status outside all cases should still change no visibility, text or listener.